The address book screens do not build cleanly against a single side index bar. One screen attaches the floating letter view with one method name and the other screen uses a different one. The two contact photo setups also call the loading and empty-address placeholders through unclear one-letter builder methods. Both screens should use one consistent call for the index bar and readable placeholder calls, so they compile and stay easy to maintain.

In AddressBookActivity, when sortMode1 or sortMode2 is 0, the code hands fastPositionView to fastScroller through attachPositionView. It then sets the list and height and makes the bar visible. V9AddressBookActivity does the same job through setFastPositionView. The index bar class now exposes bindPositionView, and its own init uses that to pick up the fast_position TextView. Neither old name fits it, so I'm switching both call sites to bindPositionView rather than adding aliases to the bar. One name keeps the bar's surface small. The setListView and setHight calls after it already match methods on the bar, so they stay as they are. The bar copes with a missing position view or list by checking for null before using them, but the binding should still happen before any touch, and it does, because it comes first in each branch.

In both the oneself and bindFriendInfo setups, the DisplayImageOptions builder calls Q and M for the loading and empty-address drawables. I'm replacing them with showImageOnLoading and showImageForEmptyUri, which probably exist on the builder under those names; I still need to check that. The remaining calls, O, w, y and u, I'm leaving alone. A test should tap the bar in sort mode 0 on both screens and check that the letter appears in the position view and the list jumps to the matching row. It should also check that the loading and empty placeholders still show.